The after-sale service screen has two nested listener classes, one for the apply tab and one for the service-order tabs. They do the same job: finish the shared pull-to-refresh layout when a fragment reports that a refresh or load-more has completed. The bodies are copied almost line for line, so any fix to how the layout is finished has to be made twice and can drift between tabs. Please merge them into one listener that every tab uses, with behaviour unchanged for each tab and each callback.

Right now `AfterSaleServiceActivity` builds one fragment per tab. The `TAB_APPLY` tab gets an `AfterSaleServiceApplyFragment` wired to `ApplyRefreshAndLoadMoreListener`. Every other tab gets an `AfterSaleServiceFragment` wired to `ServiceRefreshAndLoadMoreListener`. In the apply listener, `doFinishRefresh` calls `mSwipeRefreshLayout.finishRefresh(true)` only when `actionType == REFRESH`. `doFinishLoadMore(response, actionType)` calls `finishLoadMore()`. Both `doFinishLoadMore(int)` and `doFinishLoadMoreWithNoMoreData` call `finishLoadMoreWithNoMoreData()`. All three load-more callbacks are gated on `actionType == LOADMORE`. The service listener follows the same pattern, and its `doFinishLoadMoreWithNoMoreData` repeats that last gated call verbatim. There is no difference in behaviour between the two listeners, only duplicated code.

The two interfaces, `AfterSaleServiceApplyFragment.OnRefreshAndLoadMoreListener` and `AfterSaleServiceFragment.OnRefreshAndLoadMoreListener`, appear to share the three load-more signatures exactly. They differ only in `doFinishRefresh`, whose third parameter is the fragment's own adapter type: `AfterSaleServiceApplyListAdapter` or `AfterSaleServiceListAdapter`. So a single inner class can implement both interfaces. One method each for the load-more callbacks satisfies both, and the two `doFinishRefresh` variants become ordinary overloads.

To avoid writing the REFRESH check twice, both adapter-specific overloads will delegate to a private `doFinishRefresh(int actionType)`. Overload resolution is unambiguous because the parameter counts differ. `doFinishLoadMoreWithNoMoreData` can then delegate to `doFinishLoadMore(int)`. In the apply version that method calls `finishLoadMoreWithNoMoreData()` under the same LOADMORE check, and the service version is probably the same, but I should re-read it before relying on the delegation. I keep the service class's existing load-more bodies as the shared ones.

I considered two alternatives. A shared base class would still leave two types and two adapter-typed overloads. Pulling the logic into the fragments would spread layout handling across files when `mSwipeRefreshLayout` belongs to the activity. Implementing both interfaces in one class is the smallest change. Both call sites in the tab-building loop then construct the merged class, and the class comment should cover both kinds of tab. Since each fragment gets its own instance, the fact that there is no per-instance state doesn't matter. I still need to confirm that the two interfaces declare the load-more methods with identical return types, otherwise one class cannot implement both.

A test should check that for each fragment type, `doFinishRefresh` with REFRESH finishes the refresh, and with any other action type leaves the layout alone. It should also check that the load-more callbacks with LOADMORE call `finishLoadMore` or `finishLoadMoreWithNoMoreData` as before and do nothing otherwise. Finally, it should confirm that `doFinishLoadMoreWithNoMoreData` still ends in the no-more-data state on both the apply tab and the service tabs.